The Dagger component for RedeemHotFeedActivity, like several sibling components, does its null and builder checks through a helper imported from a package called `unnamed`, which uses non-standard method names. This ties the generated code to an unclear local utility instead of Dagger's own runtime preconditions. The components should check their inputs through Dagger's standard runtime support, keeping the same behaviour and error order.

Right now the Builder in DaggerRedeemHotFeedComponent imports `unnamed.Preconditions`. It calls `checkNotNullBuilder` in the `appComponent` and `redeemHotFeedModule` setters and `checkBuilderSet` in `build()`. Each setter rejects null and stores the value. `build()` checks `redeemHotFeedModule` before `appComponent`, and the comment relies on that order: with both missing, the error names RedeemHotFeedModule. Other components use other helpers for the same job, such as `hx5`, `InjectionChecks` and `NullChecks`. I am moving all of them to `dagger.internal.Preconditions`. A thin local wrapper would only keep the odd naming, so I'm not adding one.

The mapping is `checkNotNull` for the setters and `checkBuilderRequirement` for `build()`. I am keeping the two `build()` calls in their current order so the comment stays true. I assume the Dagger methods behave like the old ones, failing on null in setters and on unset fields in `build()`, but the exact exception types and messages still need a look. A test should build with each dependency missing, and with both missing, and assert which class the error names. It should also assert that passing null to either setter fails at once.